Matching a pair of cards leaves resources behind. Each match creates a fresh MediaPlayer for the removal sound, even when sound is turned off, and starts a non-daemon Timer thread that is never stopped. When matches come close together, the completion callback can release the wrong player, so earlier ones may never be freed. Matching should clean up after itself and create no player when sound is off.

In the delayed removal handler, handleMessage always calls MediaPlayer.create for R.raw.image_remove and checks isSoundOn only afterwards. With sound off, that player is built but not played, and it does not look like anything frees it. The completion listener releases whatever removePlayer points to at that moment, not the player that finished. A second match can overwrite the field before the first sound completes, so the newer player gets released and the older one leaks. The match code also builds a Timer inside a local variable, schedules one 500 ms task on it, and never cancels it, so its non-daemon thread lives on.

I'll make the Timer a field, t, and cancel it in handleMessage, since the removal arriving means its single task has already run. The player should be created only when isSoundOn is true. The listener should release the mp it is given. ImageAdapterChallenge has the same handler and needs the same fix. In GameTest, the assertion on how many players exist after one match drops from two to one, and the check on the second player goes away.